When the TTS server returns audio the MP3 decoder cannot handle, such as a short body of garbage bytes, the speak request does not end properly, and later requests may never play because the engine still thinks it is busy decoding. A bad response should end that request promptly and leave the engine ready for the next request.

In the main loop, the fetched MP3 goes to decodeAsync, and only afterwards is decoding set to true. If setting up the extractor or codec throws, the catch block in decodeAsync only shows a message. The flag is then set true anyway, and nothing clears it, because only the codec callback's release path does that. A codec-reported error is also ignored, since onError is empty. The result is that decoding stays stuck true, so the guard blocks every later buffer. synthesizing is probably not cleared when checkBuffer is off either, which leaves the request waiting out its timeout.

My plan is to set decoding before calling decodeAsync, so that the failure path can safely reset it. I will hoist the extractor and codec out of the try block, so the catch can release both. The codec may be null if creation fails. The catch will also clear decoding and synthesizing so the request ends. onError needs the same release-and-reset, because decoding can also fail after start. For a test, I will point ttsUrl at a local HttpServer that returns four zero bytes, check that speak returns well under its 5000 ms limit, and then check that switching back to the real server produces decodable tones.